The image-to-PDF screen's binding factory is out of step with the shared custom views and with the sort-hint binding. The list view it expects has been renamed, and the sort-hint binding no longer takes its trailing integer argument. The screen should build and bind its views again with no change in behaviour.

Today the factory imports ScrollDividerRecyclerView from the featuremain customviews package. It builds SortHintBinding from the press-image root, ivRemoveSortHint, the same root passed again as the container, and a trailing literal 2. The divider RecyclerView now lives under the name UpperDividerRecyclerView. SortHintBinding's constructor probably takes only the three view arguments now, so the fourth argument no longer fits.

I could rename every use of ScrollDividerRecyclerView in this file. Instead I import UpperDividerRecyclerView under the old name, which keeps the edit small and leaves the binding's field types as they are. That only holds if the binding class's own declared types line up, and I still need to check that in the generated binding code. For the sort hint I drop the 2 and keep the root passed twice, as the comment says. A test should inflate the fragment and confirm that the binding resolves both the list and the sort hint. It should also confirm that the missing-id path still reports layoutPressImage.